The maintenance-for-cars screen in MainTainForCars needs to behave correctly when the user has several cars. Its slider and its content view should work together, and switching cars should load that car's maintenance items. Loading should happen once per switch, not twice. The "add car" entry should not trigger a product query. An index that is out of range should fall back to the first car.

Right now MainTainForCars builds a MainTainViewPagerController around its SliderViewPager and inflates main_tain_fragment as its content view. That layout name suggests a fragment layout being reused for a full activity, and the old controller drives the slider on its own terms. Jumping to a car programmatically and the pager's own onPageSelected probably both ask for that car's data, so it loads twice. I'm replacing it with SliderViewPagerController2 and keeping the constructor shape (slider plus activity), so the activity only needs the import, the field type and the construction changed. The activity also switches to a dedicated activity_maintain_cars layout, which must declare the same ids the activity looks up: tabs, viewPager, the slider and ll_parent.

The new controller's setData clamps a bad index to 0 and treats a null list as empty. It sets the adapter, the dot count and the page listener, then calls showCarPage. When it moves the inner ViewPager itself, it sets a moving flag so the resulting page-change callback returns early. It skips entries with isAdd set, and otherwise posts NotifyMainTain so the activity loads products. Callers of the old controller's setData elsewhere in the activity still need a look to confirm they match the new signature. A test should pin down a few things: an index outside 0..size-1 shows car 0, an explicit jump posts exactly one NotifyMainTain, and landing on the add entry posts none.